In the local video player's day-label code, the calendar built from the current date is named `calendar1`, which says nothing about its role. Readers have to trace it to see it means "today". It should get a name that says so, with no change in behaviour.

In onLoadGroupFile, a Calendar is created and set to `Date()`. Its year, month and day-of-month are read into currentYear, currentMonth and currentDay, which then go into the formatDayLabel calls for viewDay3 and the other day views. The only issue is the name. `calendar1` hints at a numbered series of calendars when there is only one, and it hides that this is the device's current date. That matters because formatDayLabel decides "today" against it. I'll rename it `today`. The currentYear/currentMonth/currentDay names are already clear, so they stay. The Calendar logic also stays as it is, since this is purely a naming cleanup.

The rename is local to the function, so no callers are affected. I should check that no other `today` is already in scope there, to avoid shadowing. The same kind of cleanup fits the sibling player fragment's setDayLabel (year2/day2/month2 → pointYear/pointDay/pointMonth) and the SD-card password dialog (dialog1 → dialog). No new test is needed. Existing behaviour around the "today" label should simply keep passing.